The driver app shows only the vehicle name and plate from a published loading plan. The vehicle's id and revision are dropped. The plan view needs them to build the load bay and to tie the plan to the exact vehicle revision the server planned against.

Right now the parser in DriverLoadingParser reads the "vehicle" object and calls id(vehicle, "id") and integer(vehicle, "revision", 1, Int.MAX_VALUE). Both calls validate the fields, and a missing or out-of-range value still fails the parse. The results are then thrown away, so DriverLoadingPlan only carries the vehicle name and plate. The new loading screen converts the plan into a LoadBay and a LoadPlacementPlan. That conversion needs the vehicle id and its revision as a Long, and at present there is nowhere to get them.

The simplest fix is to keep the values the existing validation already produces and pass them into the plan's constructor. I'll add vehicleId and vehicleRevision at the end of DriverLoadingPlan so the positional order of the existing fields doesn't shift. I don't want a second parse of the JSON or a re-read in the UI. Every other place that constructs DriverLoadingPlan, probably including test fixtures, needs checking and the new arguments added. A test should confirm the parsed plan carries the id and revision from the JSON, and that a revision of 0 is still rejected.